The one-ruble sheet that opens from the cart's banner does not behave like the rest of the promotion. Once the cart reaches the order sum, tapping a product's price should put that product into the cart as the promotion's line at one ruble, and the row should show it as added. Tapping again should delete that line, and tapping the price after that should add it back. The sheet's progress towards the order sum should also read the same as the one-ruble card on the promotions page. Today these steps do not hold reliably, so customers can't claim the promotion from the cart.

In the one-ruble adapter delegate, the full bind sets the price button's listener to call onItemClickListener with bindingAdapterPosition, read at click time. The payload-only path, bindButtonState, rebinds the listener only in DeleteState, where it calls onDeleteClickListener with the position. PriceState leaves whatever listener came before. So a row that goes from added to deleted through a payload rebind keeps its delete listener, and a second tap on the price deletes again instead of adding. Passing positions also makes the presenter map an index back to a product, which can go wrong if the list changes between bind and click.

The fix I prefer is to key both listeners on item.productId and to rebind the add listener in PriceState as well. Then PriceState and DeleteState each set their own action, and a rebind to either state leaves the button correct. The existing comment argues that reading the position at click time keeps it correct after items move. A product id has no such problem at all, which makes it the simpler choice than keeping positions and patching PriceState only. The presenter's handlers probably need to take a product id too; I still need to check them and their callers.

The line added from the sheet also has to be marked as the promotion's line. AddCartItemInteractor builds the cart item without promoProduct, even though it already receives hideInCart. I will pass hideInCart through as promoProduct, so the backend gets the flag and the cart can tell the one-ruble line apart from an ordinary line of the same product. I should check that other callers of the interactor don't pass hideInCart as true for items that are not promotional.

Progress is the other concern: the promotions page's card and the sheet's tvProgress should show the same text. I will pin this down with a test, reusing PromotionsScreenTest's helpers to open the promotions tab and read a row's texts.

In the cart's one-ruble screen test I will add a shared helper that opens the cart, waits for the banner card, clicks it, and returns a lookup for the sheet's view. The first test adds product 1001, expects "199 of 300" on the page's one-ruble card, then the same text in the sheet. The second test adds 1001 and 1002 and waits until both rows' prices are enabled. It then taps the first price and expects only that row's count badge to show. The backend cart should hold three items, with only the third carrying promoProduct. The cart's lines should include one promo line for 1001 with a priceTotal of 100. A second tap deletes the line, leaving the backend lines as one each of 1001 and 1002. A third tap adds it again. That last tap is the case that breaks today.